The database provider factories (DatabaseProvider and the DAO providers) implement and take an unclear `c3.a_2` type instead of the standard `javax.inject.Provider`. Their null-check on provided values goes through an unrelated Glide helper. They should use the normal Dagger types so they fit the rest of the injection graph and stay readable.

Right now DatabaseProvider implements `c3.a_2`, stores its `appProvider` as that type, and takes it in both the constructor and `create`. Its `get()` casts `appProvider.get()` to Context and passes it to `provideDatabase`, which calls `module.provideDatabase`. It then null-checks the result through `com.bumptech.glide.d_2.d`. A null-check on a Dagger `@Provides` result has no reason to live in an image-loading library. The opaque interface name also hides what the contract is. I want the factory to implement `javax.inject.Provider`, use that same type for the `appProvider` field and parameters, and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

The sibling DAO providers (District, Panchayat, Block, Village, NNN, LabourTrade, HireMe) need the identical treatment. The database factory's output is likely their `dbProvider` input, so the types have to line up. The generated component that wires these probably still expects the old type, and it needs a look too. Behaviour should not change.

A test should pin down two things:
- `get()` returns the module's database for the injected Context.
- A null from `provideDatabase` still throws rather than passing through.